The country picker screen still imports the old Android support library and pulls `CommonViewHolder` from the app's `common` package. Both the support-to-AndroidX migration and the move of shared UI helpers into the base module are underway, so this screen no longer compiles. It needs to build against the new locations.

Right now this activity imports `TextInputEditText` from `android.support.design`, and `AppCompatActivity`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. It also imports `com.lorrero.lorrero.common.CommonViewHolder`. The project is moving to AndroidX, and `CommonViewHolder` now lives in `com.lorrero.base.ui.adapter`. Sibling screens such as the comment and author info activities are being switched the same way, so the cause here is just stale import paths. I want to swap the imports to the Material and AndroidX equivalents and point `CommonViewHolder` at the base module. `CommonRVAdapter` stays in `com.lorrero.lorrero.common`, because other screens still import it from there.

The screen also uses `AlphaHeaderDecoration`. I'm importing it from `com.lorrero.lorrero.module.user.country`, which differs from this file's own package. I should check that the class really exists there.

No behaviour should change, so the test that matters is that the project compiles. After that, a quick manual check should confirm that the country list, its alphabetical headers and the search field still work.